After paying for an installment order, the pay result screen does not show the order's repay plan: the first repayment date, the per-phase amount, the number of phases and the drawn amount. A buyer who pays in installments should see this plan on the result screen right away. The cart/order/pay test should also cover this result screen, not only the plain order-complete screen.

OrderPayResultActivity builds OrderPayResultModel with only itself, the title and the order ids. Only after that does it call setFirstPayParam(creditParam) and setSecondPayParam(param). The constructor already sets up the view state, for example hiding the activity popup. Probably some of that setup also reads the installment parameters, and at that moment they are still null. So the plan the screen should show never reaches it. I will make the constructor take both parameters and assign them next to resultType and orderIds, before the rest of the setup runs. The activity then passes creditParam as the first and param as the second, which keeps the order the existing comment describes. I could make each setter re-run the setup, but that spreads the logic around, and the model still has to work when only one extra arrives. I still need to check whether anything else calls the old three-argument constructor or the setters.

In CartOrderPayTest, after the OrderCompleteActivity check, I will build an InstallmentPayParam with a first repay date, a repay amount, two phases and a drawn amount. I pass it only as "param", together with a title and the order list. Then I open OrderPayResultActivity and assert that first_payment_date can be found. This also checks that a null creditParam does not break the screen.